Our Robolectric UI tests tap views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not on screen, so a test can pass on a page that is actually broken. Every tap in the suite should go through one shared path that behaves more like a real user's tap. That applies to map, trajectory, favourite-place, Wi-Fi, voice and audio-to-video tests alike. Then a broken page fails the test, and all the tests work the same way.

Right now each test reaches for a view and calls performClick on it. The views come from many places: toolbar icons on BaiduMapNavFragment, buttons inside a CustomDialog's custom view, RecyclerView rows from MapRig.row, a child of a SuperTextView, and views found by text or description through MapRig.notNull. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached, and it leaves any follow-up main-looper work to whatever the test does next. So a row whose delete icon is hidden, or an ok button on a dialog that never appeared, can still "work" in the test.

I want one tap helper on TestBackend, next to await, which the tests already use everywhere, and I want every performClick call in these tests routed through it. The other option the code suggests is private tap helpers like the one in Audio2VideoTest. That would repeat the same logic in every class and let the classes drift apart. Audio2VideoTest keeps its own tap for the throttle wait, idling 1600 ms before it clicks, and now delegates the click itself to the shared helper. Probably the helper should check that the view is clickable as a user would see it, then click and let the main looper settle, so the awaits that follow still see the same effects.

The helper has to take any View, including dialog content and recycled rows. It is used in several test classes beyond this one, so each of them changes the same way. A check worth adding is that the helper refuses to click a view that is gone or disabled. Beyond that, the existing flows should still pass unchanged: rename, delete and play on trajectories, and the toasts and backend messages in the other tests.